The binding classes in the fantasy app, among them LeaderboardEntryBinding, look up child views through a helper named `androidx.viewbinding.b.a(id, rootView)`. This form is hard to read and ties the code to a short, unclear name. Sibling bindings use `ViewBindings.a` instead, so the same lookup appears in several forms. All bindings should use the public, descriptive view-binding lookup, `ViewBindings.findChildViewById`. Views should be found exactly as they are today, with `bind` still failing when a required id is missing. The point is readable and consistent binding code that stays in step with the view-binding library.

Right now `bind` in LeaderboardEntryBinding works through a labeled `missingId` block. For each child (placeImageView, placeRegion, placeTextView, pointsDataPoint, showTeamChevron, userEntryIcon, usernameTextView, winningsTextView) it sets `id` and calls `androidx.viewbinding.b.a(id, rootView)`. It casts the result and breaks out on null, so the failure path can report which id was missing. showTeamChevron has no field, but the comment says bind throws if it is absent. That requirement has to survive.

The need is readability and consistency. `b.a` says nothing about what it does, and other bindings call `ViewBindings.a` for the same job. I'm replacing every lookup with `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. The argument order flips: the view comes first, then the id. I need to swap them carefully at each call site. The ids are plain ints and the root is a View, so a missed swap would fail to compile rather than fail at runtime. I considered keeping the fully qualified name inline instead of importing it, but the import matches PlayerStandingBinding's style and keeps lines short.

I'm keeping everything else in the block as it is: the `id` assignments, the casts, the null checks, and the `break missingId` control flow. The missing-id error path depends on `id` holding the last id tried. pointsDataPoint stays an uncast `View`, just as it is now. The same rewrite has to happen in the sibling bindings too: StandingsRowBinding2, PlayerStandingBinding, ContestEntryCardBinding2 and probably others. In StandingsRowBinding2 the root parameter is called `view`, and a local `view_` also appears, so the argument there must be `view`. Whatever else still calls `b.a` or `ViewBindings.a` needs a search afterward.

A test should inflate the leaderboard entry layout and check that `bind` fills every field with the matching child. The key bug it should catch is a lookup bound to the wrong id. It should also remove or drop a required id, with showTeamChevron as the obvious case since no field holds it, and assert that `bind` still throws and names the missing id. The same pair of checks applied to the standings and contest card bindings would confirm the other rewritten files.